The wallet sheet's pay button starts its request through a launcher helper that differs from the one the recharge dialog uses. It also builds the request as a hand-made coroutine object that needs a trailing null argument. Both dialogs should start view-model work the same readable way, with payment behaviour unchanged.

When the click handler fires, it sets the dialog state to 0, takes the WalletViewModel, and wraps the dialog in a WalletCallback. It then calls ViewModelLauncher.launch from app.vmscope with a WalletRequestCoroutine built from the model, pay type 2, the callback and a trailing null, which is probably an empty continuation. The recharge listener does the same job through another ViewModelLauncher in app.viewmodel. So there are two helpers for one task, and callers have to know the object's internal construction.

I will move both call sites to the one shared launch extension in app.ktx. Each passes a lambda that builds the request and calls its suspend run with the continuation it receives, and ignores the scope. That means WalletRequestCoroutine becomes a small class whose suspend run delegates to createOrder(payType, null, callback). The call keeps pay type 2, the same callback and the same updateState(0) first. H5OrderTask needs the same reshaping. I still need to check whether any other callers depend on the old launchers before dropping them. A test should check that a click calls createOrder with pay type 2, that the dialog's callback receives the result, and that the state is reset beforehand.